When a GraphQL profile is written to JSON, its group member friend count and its subtitle are dropped. Cached or persisted profiles lose those values when they are read back. Serialized profiles should carry both fields, alongside the other fields the helper already writes.

GraphQLProfile__JsonHelper writes each profile field with AutoGenJsonHelper.writeField. For group data it writes "group_members" and nothing beyond it, and it has no "subtitle" key at all. So getGroupMembersViewerFriendCount() and getSubtitle() never reach the output. A round trip through JSON probably comes back with them empty. The cause is that the writer has fallen behind the model's getters. The fix is two more writeField calls, placed right after "group_members" so they sit with the related group field. The key names should be the ones the deserializer reads. I take them as "group_members_viewer_friend_count" and "subtitle", but I still need to check them against the reader.

The same gap exists elsewhere. The actor serializer gains "subtitle", GraphQLApplication gains "id", and GraphQLEntity gains "urls". Several types also get their own serializers. Null values should go through writeField's usual handling. A test should serialize a profile with both fields set, deserialize it, and check that both values come back equal.